The glyph-atlas layout code in GLText is hard to follow because of its local variable names. `texHeight` holds the font's line height from the font metrics, not any texture height. `padding` and `padding2` hide which axis they belong to, and the fact that both already include the stroke width. People reading or maintaining the packing logic misread these values easily. I want the names to say what the values mean, and the comment to match, with no change at all to how the atlas is laid out or sized.

Right now the constructor computes `texHeight` as `fm.bottom - fm.top`, which is the height of one line of the font. It uses that for `lineHeight`, for each cell's bounds, for the row advance, and for `maxY`. The name suggests a texture dimension, and that is confusing right next to `textureWidth` and `maxTextureSize`. `padding` is `strokeWidth + paddingX` and `padding2` is `strokeWidth + paddingY`. The bare names hide both the axis and the fact that the stroke is included. That matters because the bounds computation mixes these combined values with the raw `paddingX` and `paddingY`.

I'm doing a rename only: `fontHeight`, `paddingXTotal`, `paddingYTotal`. I could have restructured the loop or pulled out helpers, but that would risk changing the packing. The goal is clarity without any behavioral change, so every expression stays the same apart from the identifiers. The comment about each cell advancing should use the new name and still describe the same thing: glyph width plus twice the combined X padding. The row-break condition `px + w > maxTextureSize` and the power-of-two doubling stay untouched.

All three are locals inside one method, so nothing outside should depend on them. No other files change alongside this one, though I should still check that no other code has its own copy of these names. For testing, the computed `lineHeight`, the cell bounds, `textureWidth` and `textureHeight` should come out identical before and after for a fixed font and character set, including a set wide enough to wrap onto a second row.